When a splash interstitial is already loaded at startup, the app shows it, but the delayed routing task still fires and moves the user onward while the ad is up. Routing should wait for the ad to close and then happen exactly once.

At present, when the daily counter is reset and `adService.hasLoadedAd()` is true, the code sets the listener, calls `show()` and returns. It never records that an ad is on screen. The delayed task, which probably checks `adShowing` to decide whether to route or retry, therefore sees no ad showing and routes anyway. `onComplete` then routes a second time when the ad closes. The fix is to set `adShowing = true` right before `show()`, so the delayed task leaves routing to `onComplete`.

The flag has to be set before `show()`, not after it, in case the show call turns out to be synchronous. I still need to check that the delayed task and `onComplete` read and clear `adShowing` in the way I expect. The pending branch, where no ad is loaded, stays unchanged. A test should mark the ad as loaded and start the activity. After the delay it should assert that no activity has started yet. It should then call `onComplete` and assert a single start of `ScanningActivity`.